SaveOrganizationUseCase still uses the old token store API and an old account field name, so it no longer matches the reworked auth types. The organization token must be stored as the selected provider, so that login and other readers find it. The notification setting must be read from the account's renamed boolean property.

Today SaveOrganizationUseCase sets the session token from the account email when one is present. It then calls save(...) on organizationTokenLocalDataSource, stores the owner state, and sets the notification flag from account.mobileNotificationEnabled. The auth data types have been renamed across the project. LoginUseCase now reads the selected token through the selectedProvider property, and SessionCheckUseCase types its token source as AuthViewModel. The token store is now exposed as a property, not through save and getter methods. So I assign requestValues.organizationToken to selectedProvider. That way the same value LoginUseCase reads back is the one written here.

The account field is now isMobileNotificationEnabled, the usual Kotlin name for a boolean. I only rename the call site, and the meaning stays the same. The rest stays as it is: the optional email, the setState call and the single notifySuccess(SaveResponse). I should still check that the constructor's declared type for the token source matches the new API. A test should pin down that selectedProvider equals the saved token after running. It should also check that the notification flag follows the account value and that a null email skips setToken.